When a user saves a new library name, the loading dialog opens before the rename request exists. It therefore has no handle on the request it is waiting for, and it may stay open if no request is started. The spinner should be tied to the real request so it reflects the rename accurately.

In `onOptionsItemSelected`, when the name check passes, `UtilDialog.showDialogLoading` is called with `mCloudNameTask` before that field is assigned. The dialog therefore gets whatever the field held before: null on the first save, or a stale task from an earlier save. Presumably the dialog uses that task to cancel the request. If so, cancelling would miss the current request. Also, if `changeOrgName` returns null because no request was actually started, the dialog still appears and nothing will dismiss it.

The fix is to call `changeOrgName` first and show the dialog only when `mCloudNameTask` is non-null. I could instead keep the order and update the dialog's task reference afterward, but nothing here suggests the dialog supports that, so reordering is simpler. I still need to check how the HTTP callback dismisses the dialog, since the response might arrive before the dialog is shown. A test should confirm that the dialog receives the new task, and that no dialog appears when `changeOrgName` returns null.